The game-room tests cover only part of a real game, and the stub game and HTTP servers behind them get several things wrong or leave them out. In a player's own room the owner should count as ready. A second game should start with every seat alive and no roles dealt. The guard may not protect the same player two nights running. A used extra card should leave the bag. Ladder points and win experience should reach the server records. A reconnect should restore seer checks, vote ties, and only the player's own role. Diamonds should convert to gold in-game. The watcher list should show gender and crown. A watcher should be able to take a freed seat, including after the owner leaves. Without this the tests pass while the records stay wrong.

Today the twelve-seat test opens a VIP room, taps the centre button and then has to confirm before `223 ... c101` goes out. In a player's own room the owner should simply count as ready. The election step only checks that the user is in `haveElectionList`, so the other players' election answers are never exercised. The ladder test shows "+25" and "1200" on screen, but the server record is asserted to stay at 1200, which means the win is never added to `integral`. The extra-card test only checks the client counters, not the bag on the server. The reconnect test checks the user's career and one dead player, nothing more. The watcher test only counts heads.

The likely cause is that the stub servers (`GameSocketServer` and the HTTP users model) do not yet carry out these rules. They ignore owner readiness, the reset for a new game, pushing a role to its owner only, seer checks and vote ties in the reconnect snapshot, experience on game over, removing items from the bag, in-game diamond conversion (command 107), watcher gender and crown, and grabbing a seat (66). The client may also miss some of these, for example the guard rule with its "不能连续两天守护同一名玩家" reminder and the reset of life and career when a new game starts. Each of these needs a look.

I'd rather extend these end-to-end tests than write narrow unit tests. The bugs sit at the seams between client state, socket pushes and the HTTP records, and the existing helpers (`step`, `deal`, `sent`, `waitFor`, `player`) already drive that whole path. To make the second-game test real, the user's `UserInfo` needs the uid "101", so that seat and owner checks match the user. The twelve-seat test switches to `RoomType_Newbie_Advanced` and drops the confirm. The election gets replies from 102 (no) and 103 (yes), so the speaking order skips 102.

Edge cases I want pinned down. A vote tie pushed twice must reconnect with `voteDrawUser` equal to exactly 103 and 105. A role pushed to 102 must not show on 102's seat for the user after a reconnect. The guard's 12-second timeout must still send the protect command on its own, and the next night must reject the same seat. When the owner leaves, the room passes to 103, who becomes ready as owner. A bare 66 packet with no fields, sent from a raw socket, must be dropped without breaking the server for everyone else. Taps after a state change can hit the client's click debounce, so I need a way to wait out those guards before tapping. That probably means a small helper beside `find` in `LoggedInMain`.

Other pieces have to change to support this. The game server needs exposed win and loss experience values and an extra-card item id so the assertions don't hard-code numbers. It must write `exp`, `victorynum`, `defeatnum` and the ladder `integral` on game over. The users model needs `gender`, `diamond`, `gold`, `bag` and a gift record that yields the crown level, in this case 200 diamonds giving crown 2. The convert dialog needs an in-game entry point that takes the room and uid and sends the 107 command.

The tests should pin down these results. The result screen shows "+" plus the win experience, and it matches the stored `exp`, while 102's score carries the loss experience. After a finished game, a fresh start has 106 living again and 101 with career 0 and state 1. The extra card is absent from the bag. The stored integral is 1225. Converting leaves 50 diamonds and 10000 gold, with the toast "兑换成功，获得10000金币!". The watcher count goes from "0人" to "1人", and the first list entry has gender 1 and crown 2. A seat grab moves the user to location 0 with `USER_STATE` 0, and the watcher count drops back to "0人".